The movie grid adapters are hard to read because several names say the wrong thing. A public field called movieModelList actually holds recent series/position entries, not movies. The boolean on insertData is called NeedToClear, but true appends and false replaces, which the code comments have to warn about. A listener field shares its exact name with its type, the click callback name has a typo, and a focus field is just called selected_id2. Please rename these so each name matches what it holds or does, without changing behaviour, including where the activity reads the list.

Right now VodGridAdapter keeps a public List<RecentSeriesEp> named movieModelList, next to a List<MovieModel> named list. The watched-indicator loop in onBindViewHolder walks movieModelList and matches entries against the bound MovieModel by name. So anyone reading it assumes both lists hold movies. MovieActivity writes to that field directly, from sharedPreferenceHelper.getSharedPreferencePositionModel(). That makes "position models" the honest name, and I'll call the field positionModels. GridMovieAdapter has the same field with the same misleading name and the same matching loop, so it gets the same rename to keep the two adapters parallel.

The worst name is the boolean on insertData and setChannels. It is called NeedToClear, yet setChannels does addAll when it is true and assigns this.list = data when it is false. The comment there literally says "Despite its name". Flipping the logic to fit the name would break every caller that passes true to append. Renaming the parameter to append makes the name fit what the code already does, and leaves the call sites alone. The comment in the constructor about setChannels mentions the parameter by name, so it has to follow, and the "Despite its name" wording can go.

The other renames are smaller but along the same lines. A field named OnMovieItemselectedListner, with the same name as its interface type, makes the focus listener read like a static call on the interface. Lower-casing it to onMovieItemselectedListner fixes that, and matches the constructor parameter GridMovieAdapter already used. clickeListenerFunction is a typo for clickListenerFunction, and the constructor parameter clickeListener gets the same correction. selected_id2 says nothing next to selected_id. What it really holds is the position that selectfocus stores, so that the cell bound at that position calls requestFocus. focus_request_pos says that. I'm keeping the interface type names themselves as they are. They are spelled oddly, but renaming them touches every implementer, and that is a wider change than this one.

Everything here is a rename, so behaviour should stay exactly the same. The focus listener still fires the selection callback on both gain and loss. The click function still gets 0 on focus and 1 on click. selectfocus still logs the old value before assigning, then calls notifyDataSetChanged. insertData still computes positionStart before setChannels runs. I'm not touching the way img_watch keeps its recycled visibility in VodGridAdapter when positionModels is empty. That is behaviour, not naming, and it belongs in its own change.

Outside this file, MovieActivity's assignment to adapter.movieModelList has to move to the new field name, or it stops compiling. That is the only outside access to the field I'm changing that I know of. A project-wide search for movieModelList, clickeListenerFunction, selected_id2 and NeedToClear should confirm that no other activity or fragment touches these on either adapter. insertData's parameter is positional, so its callers need no edits. Still, it's worth checking at each caller that true really is meant as "append", now that the name says so.

For tests, the useful things to pin down are the contracts the new names now claim. insertData with true should leave the old items plus the new ones. insertData with false should leave exactly the passed list, and getItemCount should follow. After selectfocus(n), binding position n should request focus on that item view. With the watch indicator set to "Yes", a movie whose name appears in positionModels should show img_watch after a bind. After reassigning positionModels and calling notifyDataSetChanged, the way MovieActivity does, the marker should follow the new list. Beyond that, a clean compile of both adapters and the activity is the main check.